The record table class in app.records.tables is written against our own serialization layer: it extends TableBase and its static writers take a BufferBuilder. Sibling table classes are being moved to the standard FlatBuffers Java runtime, and this one has to follow. Otherwise it cannot share a builder with them, and the project keeps depending on the in-house buffer code. The goal is a class that builds the same table through the standard FlatBuffers builder and base table type. Each slot number, default value and vector layout should stay as it is, so that buffers written before and after still match.

Today Table extends TableBase. Every static helper takes a BufferBuilder. The scalar writers call addIntField, addByteField or addLongField with a fixed slot number and a default of 0, and the vector helpers call startVector(4, data.length, 4) and then add elements from the last index down. endTable hands off to builder.endTable(). The class is tied to app.serial.buffers only through that base class, the builder type and those three per-type method names. The other table classes, TableBuilder, RecordWriter and Packer, are moving to com.google.flatbuffers in the same way, so this one is the odd one out. Any caller that holds a FlatBufferBuilder could not pass it here.

The FlatBuffers runtime already has what these helpers need. FlatBufferBuilder offers addInt(slot, value, default), addByte(slot, value, default) and addLong(slot, value, default), plus the same startVector, addOffset, endVector and endTable. So the migration is mostly a type swap and a method rename, and slot numbers and defaults can stay put. I could keep thin adapter methods named addIntField and so on, but that keeps a private dialect alive over a public API. The sibling classes call the runtime directly, so I do the same here. addLong's default parameter is a long, and the literal 0 widens to it, so addField8 needs no other edit.

One naming point differs from the siblings. This class is itself called Table, so I can't import com.google.flatbuffers.Table without a clash. I'll write the superclass out in full in the extends clause and import only FlatBufferBuilder. TableBuilder, RecordWriter and Packer can import Table directly because their own names don't collide.

Some things still need a look. createTable presumably calls startTable and the addFieldN writers. I need to confirm that the startTable call matches FlatBufferBuilder's signature and that the slot count covers slot 9, the highest this class writes. The createVectorA loop calls addOffset(int) per element, which FlatBufferBuilder also has, so it should keep working. I still need to check the loop bodies of createVectorB and createVectorC, and whatever read accessors sit around the javadoc and the methods between createTable and endTable. Those accessors probably lean on helpers inherited from TableBase, and their names and semantics have to match what com.google.flatbuffers.Table provides. Callers elsewhere that build a BufferBuilder and pass it here also have to switch. The other files in this migration already do.

On behaviour, FlatBufferBuilder skips a scalar whose value equals its default unless forceDefaults is on. If BufferBuilder always wrote the field, then zero values would now be absent from the buffer and read back as 0 through the vtable. A test should build a table with non-zero values in every slot (0 through 9, bytes, ints and the long) and read each back from the correct slot. It should also build one with all zeros and check that the reads still return 0. For the vectors, it should check that elements come out in the order of the input array, and that an empty array gives a valid zero-length vector.